The Stopwatch class exposes its derived values (elapsed result seconds, progress percent, seconds left) only as Java-style getter functions. Callers elsewhere in the codebase are moving to idiomatic Kotlin property access, so these values should be readable as read-only properties with unchanged results.

Stopwatch has three derived values. getResultSeconds() returns goneSeconds minus delaySeconds, so it is negative while the delay is still counting down. getPercent() returns 0 when timerSeconds is 0, returns 100 once the result reaches timerSeconds, and otherwise returns the truncated ratio. getLeftSeconds() returns timerSeconds plus delaySeconds minus goneSeconds. Nothing about the logic is wrong. The aim is for callers to read these the Kotlin way, in line with the repositories being touched in this sweep. I'll turn them into computed vals named resultSeconds, percent and leftSeconds, each with a custom getter so they recompute on every read and never cache a stale value.

The division-by-zero guard and the 100 cap have to stay exactly as they are. Every call site using the old get* names has to be updated. These are probably UI and notification code, which I'll need to check. A test should pin down three things: percent is 0 when timerSeconds is 0, percent is clamped at 100, and leftSeconds follows the 60/5/10 → 55 example in the comment.